The helper that downloads several payslip PDFs no longer lines up with PayslipViewModel. It refers to a download use case and a country lookup by names the view model does not expose, and it relies on an unclear list helper and a downsample-options call. Bulk payslip download should work against the view model as it now stands. It should still name each file from the first payroll entry's client name and month, and still write one PDF per returned download.

Today DownloadPayslipPdfFiles.run reads viewModel.downloadPayslipsPdfUseCase and gets the country through a static-looking PayslipViewModel.currentAssignmentCountry(viewModel). It takes the head of getPayrollList() through zg.p_2.S, whose meaning is unclear, and builds fileOptions from AttachmentFileUtils.getDownsampleOptions(). The view model's use cases are now public constructor properties named staffDownloadPayslipsPdfUseCase and so on. It also offers getCurrentAssignmentCountry(), so these references no longer match.

I will call staffDownloadPayslipsPdfUseCase.invoke with getCurrentAssignmentCountry() and the same request. I will keep the unchecked cast to List<PayslipDownload>. The head of the payroll list becomes plain first(), in both the clientName and month lookups. This matches what DownloadPayrollPdfFile, FetchAssignmentPayslips, SendPayrollToEmail and downloadPayslipPdfCoroutine are moving to, so the helpers agree. I prefer member accessors to static shims taking the view model, because the properties are public now. fileOptions will point at AttachmentFileUtils. How that value is used later in the loop still needs a look.

Edge cases: a null payroll list still gives "Payslip-null-null". However, first() throws on an empty list, and nothing here guards it the way the payroll helper checks isNotEmpty(). Whether the payroll list can be empty at this point needs checking. A Base64 decode failure still stops the loop partway, with earlier files already in the list. Tests should cover these points:
- the use case is invoked with the current assignment country
- the file name is built from the first entry
- the null-list case gives "Payslip-null-null"
- one file is written per download